Two widgets show wrong information in edge cases. When the current temperature is below zero, the time-and-weather widgets (day_1 and day_new) should show it with its minus sign, for example "-5℃", but we are not confident they do. The day_new widget should also show the correct 数九 or 三伏 day on the last day of a month, just as the main widget shows "今天是：八九第6天" for 28 February 2027. A wrong sign or a wrong day on the home screen misleads users, so both cases need to be correct and covered by tests.

In the service, the lookup for 数九/三伏 after a month boundary was wrong. The code reused jieqimanager, which had just been rebuilt for the following month, and so read the day in the wrong table. The fix builds a fresh CnJieQiManager(year, month) for today. The day_new widget probably has its own copy of getTodayFestivalAndTask with the same pattern, so I want the existing last-day-of-month test to check it as well. That method probably uses the widget's ctx field, and ctx is only set during a real widget update. I set it to app through ReflectionHelpers and then call it for 2027-02-28, expecting the same string the main widget returns.

For the temperature, I don't want to edit the shared stub data, because other tests depend on 北京.now=22. Instead I read weather.properties from the directory named by the stubserver.data property, falling back to stubs/server/data. I write a copy into a temporary directory with "北京.now=22," replaced by "北京.now=-5," and point stubserver.data at that copy for the length of the test. The finally block restores the property to its previous value, or clears it if there was none, and deletes the temporary file and directory. That way a failure cannot leak the override into later tests.

The test creates both widgets and waits with waitForCity until each shows 北京, so the asynchronous weather fetch has finished. It then asserts that TextView13 reads exactly "-5℃" on both. Matching the whole string checks the minus sign, the digits and the unit together. If either widget's parsing or formatting drops or mangles the sign, that still needs a look in the widget code, and this test will fail on it.